The course-list callback still builds its "id"/"name" course maps with the project's own two-element pair class from core, while other screens are moving to the standard kotlin.Pair when calling MapUtils.mapOf and similar helpers. Having several parallel pair types across packages is confusing and makes the map-building call sites inconsistent. The callback should build the same course maps as before, with the same keys and values, but use kotlin.Pair so the codebase settles on one pair type.

Right now CourseListCallback2 turns the JSON course list into a list of maps. For each index it reads course_id as an int, defaulting to 0 and turned into a string, and name, defaulting to "". It builds a two-slot array of the core pair class and hands it to MapUtils.mapOf. A second loop rebuilds maps from the existing courseList entries. It uses idText and nameText fallen back to "" when the value is missing or not a String, builds "id" and "name" pairs, and posts the result through DispatchRunnable to the UI thread. The logic is fine. The only trouble is the pair type.

The other controllers and listeners are switching their import to kotlin.Pair. Their pair imports come from several packages (core, tuples, app.core, app.tuple), so the project is spread over different pair classes. I could keep the local class or add an adapter, but that keeps the split alive. Using kotlin.Pair directly is simplest, as long as MapUtils.mapOf and linkedMapOf accept it. That needs a check, since this file imports MapUtils from collections and some other files import it from app.collections. I only change the import, the array type and each constructor call. The key strings and the fallback values stay exactly as they are.

A test should feed a JSON list where one item lacks course_id and lacks name. It should assert the resulting maps are {"id":"0","name":""} and keep the order of the items. It should also run the rebuild path with non-String values to confirm the empty-string fallbacks still apply.